The store screen is written against unclear single-letter calls (Color.b, batch.b(), Ouya.a(), Controllers.a().b and the like) and against names the rest of the project no longer uses, so it no longer fits with the other screens that have moved to readable libGDX and project names. It also misbehaves: the coin buttons start the wrong purchases (the 14-coin button does not buy 14 coins), and prompts queued after a purchase or rating request never appear when the player comes back to the game. The store should build, buy what each button shows, and show those prompts on return.

Right now the screen talks to its collaborators through names I can't read: fonts get colour through a(Color.b), the batch is driven by b(), a(...), h() and d(), regions report width through d(), Ouya detection is Ouya.a(), and the controller count is Controllers.a().b. Neighbouring screens such as GameScreen, HighscoreScreen and ViewportTestScreen are being moved to setColor, draw, begin/end, getRegionWidth, isRunningOnOuya and real type names, so this screen has to follow or it will stop fitting the shared base class and assets. I will switch every one of these to the readable libGDX names, cast the loading animation's getKeyFrame result to TextureRegion, and use Gdx.net.openURI for the browser route.

The purchase wiring is the real bug. The button built from btnBuy14CoinsRegion gets RatingOnlyListenerPlaceholder, the one from btnBuy180CoinsRegion gets FourteenCoinsPurchaseListener, and the one from btnBuy50CoinsRegion gets OneEightyCoinsPurchaseListener. So tapping the 14-coin image never buys coins, and the other two buy amounts that don't match their images. I'll make each listener follow the image on its button: 14 to FourteenCoinsPurchaseListener, 180 to OneEightyCoinsPurchaseListener, 50 to FiftyCoinsPurchaseListener. The field names fiftyCoinsButton and oneEightyCoinsButton don't match their regions; I'm keeping those names for now to limit scope, since the listener and image are what the player sees. That mismatch is worth a follow-up.

Lifecycle and input hooks need the names the base class actually calls. pendingDialog is documented and implemented to run from dispose2(), which nothing meaningful invokes, so the pending-purchase and refresh prompts never fire. Moving that body into resume() matches its purpose: the prompt should run once, when the app comes back from the browser or store, then be cleared. Likewise onControllerConnected, onControllerDisconnected, onButtonDown, onButtonUp, onAxisMoved and onTouchExit become controllerConnected, controllerDisconnected, buttonDown, buttonUp, axisMoved and touchUp so they override the adapter's callbacks. touchUp still delivers the release through paymentMenu.onTouchExit or the buttons, the same routing as touchDown.

Several project-side renames come with this. Platform becomes StoreType in buy(), startPurchase(), refreshProducts() and tryRestore(); the web route reads its address from products.getShareUrl; the payment grid is tested with isEnabled/setEnabled rather than isVisible/setVisible; the initial focus on the named Amazon cell is set with setFocus rather than add; and back-key handling in keyUp goes through paymentMenu.onBackKey. The doc comments that cite dispose2(), Controllers.a().b, Ouya.a() and Platform.NONE must change to the new names so they stay accurate.

Edge cases to keep: on Ouya the layout still moves the ad-free and coin buttons and never creates the rating, refresh or restore widgets; the blank payment cells get listeners only when no controllers are connected; updateController() still creates the cursor only while the controller count is nonzero, selecting adFreeButton on Ouya or fourteenCoinsButton otherwise, and starts it inactive during a lock. The lock overlay keeps its 0.60784316 alpha fill and "Please wait..." text.

A test should pin down that each coin button triggers the product shown on its image, that pendingDialog executes on resume() exactly once and is then null, and that touchDown, touchUp and keyUp go to the payment grid only while it is enabled. A check that StoreType.NONE routes refreshProducts() results to connectionListener and others to pollListener would guard the enum rename.